Every adapter's bind code casts each result of the view holder's view lookup to a concrete view type, such as ImageView or TextView. The casts add noise and are probably redundant. The lookups should read cleanly, with no change in what any list shows.

In OptionalCourseAdapter.bindView, each lookup through holder.getView is wrapped in an explicit cast, for example (TextView) for tv_name, tv_class_room, tv_code and tv_attendance_officer, and (ImageView) for the avatar. If getView is generic, letting the assignment target infer the return type, these casts do nothing except clutter the code and draw redundancy warnings. I still need to confirm getView's signature in RecyclerViewHolder before dropping them. I prefer this over adding typed helpers such as a TextView-specific getter, because it needs no new API and fits all the adapters I'm touching.

A wrong id would still fail with a ClassCastException at the assignment, so the failure behaviour is probably unchanged. Where a lookup has no assignment target, as with the tv_code visibility call in SearchAppointAdapter, a cast to View does not feed inference, since a cast gives a generic call no target type, but that one stays. The null-data branch is untouched. A test only needs to confirm that everything compiles and that bound items still show the name, classroom, code and officer as before.